The recompose-restart lambdas in the branding UI, including ChangeFlagsLambda, implement a custom ComposableFunction2 and return an unclear I7.z_2.a value. The Compose runtime expects a standard Kotlin two-argument function that returns Unit. These classes should fit that standard contract so restarts invoke them correctly.

ChangeFlagsLambda switches on which composable it rebuilds. One branch calls TierIndicators.TierDot and the default calls TierGlowDot. Both take the captured content, size and modifier, plus the composer and changed flags passed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The class implements app.compose.functions.ComposableFunction2 and both branches return I7.z_2.a. The runtime's restart hook probably expects a kotlin.jvm.functions.Function2 that yields kotlin.Unit.INSTANCE. The custom interface and odd return value get in the way of that.

I will switch the import and the implemented interface to Function2 and return kotlin.Unit.INSTANCE from both branches. The switch logic and the flag handling stay as they are. I could add an adapter around the custom interface, but the lambdas already have the right shape, so changing them directly is simpler. The same fix has to reach the sibling lambdas: IndicatorLambda, ColorLambda, StatefulIndicatorLambda, FilterIconLambda, the journey retry and recompose lambdas, StatusLambda and the wizard lambda. Some of these import ComposableFunction2 from other packages. A test should confirm that each branch calls the right composable with the flags ORed with 1 and returns Unit.